The auth verify screen no longer compiles against the shared UI components. UserAvatar, AuthTextField and the continue button now use different parameter names, and the call sites here still pass the old ones. Other login screens are being brought in line at the same time. The screen should build again and behave exactly as it does now: same avatar size, field contents, error display, hint and button text colour.

Today AuthVerifyDestination calls UserAvatar with userImage and size. It calls AuthTextField with text, error, errorMessage and passwordField, and it passes buttonTextColor to the continue button. The component signatures have probably been renamed elsewhere. Neighbouring screens are switching to the same kind of names: style instead of textStyle, backgroundColor and disableBorderColor on a button, and viewModel, tab and paddingTop on AboutScreenDestination. So these calls have to follow. The fix is to rename the named arguments only. UserAvatar gets userAvatar and imageWidth. AuthTextField gets value, isError, errorText and secret, while hint and keyboardOptions keep their names. The button gets textColor. Every value I pass stays the same, including 74.dp, the isSms hint choice and the number keyboard.

I should check the new component definitions to confirm that imageWidth means the same thing as size. If it only sets the width, the avatar's height could change. I also need to confirm that secret still masks input the way passwordField did. Where a rename actually changes the meaning, I have to look at it; in the categories screen, enable became disabled, which may change meaning. Beyond compiling, a test should pin down that the field still masks SMS codes and passwords, and that the error text still appears when error is set.